The About My Business screen has no tests for two easy-to-break cases. Pressing Done on the business type list without choosing a row should leave the saved type unchanged. A lot size larger than an int can hold should save normally instead of crashing. Both behaviours need regression tests so they stay pinned.

The existing tests in MyAccount_AboutMyBusinessTest open the screen and edit fields such as the number of restrooms. They check the message text and the stored workplace values, but they never cover two edges. The first is confirming the business type dialog with nothing selected. A careless handler could read the selected index as -1, or write an empty string into et_business_type. The second is a lot size of 3000000000, which is above the int maximum of 2147483647. Any Integer.parseInt on that path would throw. I still need to check whether the screen code handles both cases today. If it doesn't, these tests will show where it fails.

For the type test, I open the screen and assert that the loaded value is "Office". I tap ll_business_type, click the positive button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert the field still reads "Office". For the lot size test, I set et_lot_size and call ShadowAlertDialog.reset() first, so that an earlier dialog can't satisfy the wait. Then I tap bt_submit and run until a message appears and loading has finished. Last, I assert the saved-details message and that LotSize is stored as exactly "3000000000".